The contact-channels job test does extra work before it opens Profile. It starts a GlobalScope coroutine that reads the stored auth info from DataStore, then loops on sleep plus waitForIdle for up to ten seconds until permissions appear. This makes the test slower, ties it to the app's storage internals, and leaves a coroutine running. The test should behave like a user: log in, tap Profile, and wait for "Contact us" to appear. It should not reach into app storage, and it should remain reliable.

Right now, after `RunningApp(compose).launch().logIn()`, the test calls `waitForAppData()`. That helper builds its own `DataStoreManager` and launches a GlobalScope job on `Dispatchers.IO`, which waits until `authInfo` has non-null `permissions`. Meanwhile the test thread polls every 20 ms and calls `waitForIdle()`. If the job is not done by the deadline, `check` fails with "The app data was not stored". The comment's reasoning was that Profile builds its entries from data Home stores after login, so tapping too early would show an incomplete screen.

I want the test to sync on what the user sees, not on storage. Clicking Profile is already followed by `app.waitForText("Contact us")`. If Profile observes the stored data and recomposes when it arrives, that wait covers the timing on its own. I still need to confirm this. If Profile only reads the data once, the entry might never show up and the wait would time out. I also need to check whether `logIn()` already waits for Home to finish, which would make the old concern moot. The poll loop has its own weak spot: on timeout the GlobalScope job keeps running and is never cancelled.

With the helper gone, the `ComposeTestRule`, `DataStoreManager`, `Dispatchers`, `GlobalScope`, `first` and `launch` imports become unused. The helper is marked `internal`, so other tests in the module might call it. I need to search for callers before deleting it. The test itself should still show that tapping "Contact us" starts the expected intents and that the FAQ URL ends up in the traffic `url`. It should also be run a few times to make sure it does not flake without the wait.